The image cache still depends on the old ad logging helper and on the digest utility from its old package. The rest of the ad code already logs through AppLog2, and the digest helper now lives in the shared common utilities, so this class is one of the last holdouts on retiring code. Once that code goes, the cache will stop building. I want the cache and its disk-loading task to use the shared logger and the common digest helper. Logging, cache file names and image loading should behave exactly as they do today.

Right now `ImageCache` does all its diagnostics through `AdLog.logInfo(tag, message)`. Every call builds both the tag and the message from `StringDecoder` or `StringDecoder2` lookups, sometimes with a URL, file path, size or sample size appended. This happens in the disk write path, both branches of `fetchImage`, the network callback that samples and compresses, and the JPEG/PNG compression loop. Separately, the on-disk file name for each image comes from `Digest.digestToHex(url)`, imported from `app.util`.

The need is consolidation, not a behaviour bug. `NativeAdManager` and `FloatIconAdManager` already call `AppLog2.logInfo` and `AppLog2.logDebug` with the same tag-and-message shape. Keeping a second logger alive just for the image cache and `LoadFromDiskTask` makes no sense. The digest helper has likewise moved to `app.core.support.common.util`. This class should follow it rather than keep the old `app.util` copy around.

I'll do a straight swap. Every `AdLog.logInfo` becomes `AppLog2.logInfo` with the same arguments, and only the `Digest` import changes. I considered a thin `AdLog` shim that forwards to `AppLog2`. It would touch fewer lines, but it keeps the old name alive and defeats the point of retiring it. Because the signatures match, the decoded tag and message expressions stay untouched and in the same order. I won't reword or regroup any of them, and the surrounding control flow stays as it is: the `compressionPQ` and `sampleSize` conditions, the 81920 threshold, the quality stepping by 5. I'm deliberately not cleaning up oddities I walk past, such as the redundant inner `bitmap != null` check. That would mix a behaviour review into a mechanical move.

The main edge case is the digest. The cache maps `url` to a file under `cacheDir` named by `digestToHex`, and `isFileCached` and `loadFromDisk` depend on that mapping. If the common `Digest.digestToHex` used a different algorithm or a different hex case, files already written by earlier runs would silently miss the cache and be downloaded again. I still need to check that the two implementations produce the same output for the same input. The second thing to check is whether `AppLog2.logInfo` logs at the same level and respects the same enable switch as `AdLog.logInfo`, so log volume doesn't change in release builds.

Other code moves along with this. `LoadFromDiskTask` gets the same logger swap, and its `execute()` override becomes `runTask()`. The `Task` base class in `app.concurrent` has probably renamed its abstract method, and whatever schedules the task through `ThreadPoolManager` presumably calls the new name. I'll confirm that, because a stale override would compile only if the old method still existed, and then it would never run. Anything else in the project that still imports `app.util.AdLog` or `app.util.Digest` needs the same treatment before those classes can go. The `AdController` renames in the managers belong to that same sweep, but they don't touch this file.

A test should pin down that `digestToHex` gives the same file name for a fixed URL before and after the switch, so existing cached files are still found. It should drive `fetchImage` once with an already cached URL and assert that `loadFromDisk` delivers the bitmap to the callback. A second call while a download is in flight should attach its callback to the existing `callbacks` set. For `LoadFromDiskTask`, the test should check that running it through the thread pool actually reaches `runTask` and posts `ShowBitmapRunnable` when the file exists.